The prefetch result listener still refers to optional values through the cryptic type `agly` and its `g()`/`c()` methods. This makes presence checks on the scheduler and the cached value hard to read. These spots should use the standard Guava Optional, with its familiar presence and get calls.

In PrefetchResultListener, the scheduler is read from `group.scheduler` and the cached value from `source.cachedValue`. Both are typed as `agly`. The cached value is tested with `g()` and then read with `c()`, and that result is discarded. The other call sites being cleaned up treat `agly` as Guava's Optional: `g()` is the presence check and `c()` the getter. So I'll use `com.google.common.base.Optional` with `isPresent()` and `get()`. This file already uses `Optional` for `Optional.ofNullable(...)`, which is probably java.util.Optional. A bare import would clash with that, so I write the fully qualified Guava name here instead of importing it, unlike the other files.

Behaviour should stay the same: the same present check and the same discarded read. `activeSession` still gets the scheduled prefetch. The field declarations on `group` and `source` need a look to confirm they now declare the Guava type. A test should check that scheduling still happens both with and without a cached value.